The two HTML-with-image tests in ArkFileActionsTest each build the same fixture by hand: they write a PNG at pics/a.png, write doc.html with Japanese text that references it, encode it in some charset, open a new window and load the file with a charset option. The copies have already drifted, since one document has a second paragraph and the other does not. I want this setup defined once, with only the image bytes, charset and open option varying, so the tests stay consistent and further image tests are cheap to add.

Right now htmlSavesInTheChosenCharsetAndLineSeparatorWithItsImagesInAFolderBesideIt and htmlSavesAsZippedHtmlWithItsImagesInTheArchive each call write for pics/a.png, write doc.html from a string containing JAPANESE and an img tag pointing at pics/a.png, call newWindow and then open with a one-element option array. The differences are the PNG bytes, the Java charset name passed to getBytes ("EUC-JP" or "UTF-8"), and the open option ("EUC_JP" or "UTF8"). The document text also differs: the first test adds a newline and a second paragraph containing "two", presumably because it checks line separators. The zipped test has only one paragraph.

I'll add a private helper that takes the PNG bytes, the charset and the option and returns the opened Ark. I'll use the two-paragraph document for both tests, because the line-separator test needs the newline and one shared fixture is the point of the change. Keeping the charset name and the option as separate parameters is simpler than mapping one to the other inside the helper, since their spellings differ.

The edge case is the zipped test. It now opens a document with an extra newline and paragraph. I still need to check that its assertions on the archived index.html and image entries don't compare exact body text. If they do, those expectations must include the second paragraph. Each test keeps its own png array, so the byte checks on the saved image still tell the two tests apart. Nothing outside this test class should need to change, and both tests should pass unchanged apart from that check.